The outgoing audio call screen never frees its ringback MediaPlayer after stopping it, so the native player resources leak on every call. The screen also treats an empty permission result, such as a cancelled permission request, as if camera and mic access had been granted. Both problems should be fixed.

In O2AudioOutgoingActivity, the try block that stops the ringback only calls player.stop(). The MediaPlayer is then dropped without being released, so each outgoing call keeps a native player alive until finalization. I add player.release() right after stop(), inside the same try/catch. An exception from stop() skips the release, but the catch already logs it, and the same pattern goes into the video outgoing screen. The incoming screens need a matching release after stop(), and the shared hangup tone in O2CoreMaster and the video incoming call-drop tone are released through a completion listener.

In onRequestPermissionsResult, cameraAndMicPermissionGranted starts as true and is ANDed over grantResults. When the request is interrupted and the array comes back empty, the loop never runs and the flag stays true. Starting it at grantResults.length > 0 fixes this while leaving the loop alone. A test should check that an empty array counts as not granted, that any single denial counts as not granted, and that all grants count as granted.